Across the player activity and many helper classes, empty catch blocks and several early-return branches hold a local assignment of StreamUtils.random that is never read. Each one also keeps a java.util.Random import alive, and in a couple of activities a StreamUtils import exists only for this purpose. The statements do nothing and make readers think randomness plays a part in error handling. The unused locals and their imports should go, leaving behaviour unchanged. Catch blocks that are meant to swallow errors should stay plainly empty, or keep only the statements that matter.

In ExoPlayerActivity, almost every catch block and a few guard branches start with the same line: a local Random named random, assigned from StreamUtils.random. The local is never read afterwards. In applyLoudness it sits before the early return when audioSessionId is not positive, and again in the catch that nulls loudnessEnhancer. The seek helper has the same line before returning when the duration equals the C.TIME_UNSET sentinel, -9223372036854775807L, and again in its catch. In onKeyDown it sits in the default branch just before super.onKeyDown. In many other places it fills an otherwise empty catch: media session creation, subtitle loading, onSaveInstanceState, broadcasts, starting HelpActivity, and so on.

Reading a static field into a dead local has no observable effect. The only side effect I can think of is that touching StreamUtils.random could trigger StreamUtils class initialisation the first time it runs. I can't confirm that every affected class reaches StreamUtils through other code paths, so that still needs a look. Initialisation that only happens in an error path is unlikely to be something anything relies on, though, and I'm treating these lines as noise. The same pattern shows up in UserLoadTask, ProfileActivity, SettingsSession, StepAction, RetryPlayerTask, ChannelAdapter, DispatchRunnable, UnlockDialog, MovieListLoader, DispatchTask, SearchClickListener, ReturnLiveTask, AddSingleURLActivity, SettingClearDataActivity, and probably more files. That makes this a sweep across the project, not a fix to one file.

I'm deleting the statements instead of replacing them with a logging call or a comment. Adding logging would change behaviour and log volume, and this job is only cleanup. Where a catch did real work besides the dead line, I keep that work exactly: loudnessEnhancer, subtitleManager, statsOverlay and gestureController are still set to null, and the up-next failure still calls playNextEpisode. Existing comments inside catches, like the ones in MovieListLoader and SearchClickListener, stay. Catches that had nothing but the dead line become empty blocks, which matches what they always did.

Imports come next. Once the locals are gone, java.util.Random has no users in these files, so I remove that import in each one. Before removing it I check that nothing else in the file uses Random. In AddSingleURLActivity and SettingClearDataActivity, the import of unnamed.StreamUtils existed only for this line, so it goes too. In other files StreamUtils may have real uses, and I leave those imports alone. ExoPlayerActivity keeps its remaining java.util imports such as List, Locale and UUID, since other code still uses them. After the sweep I build the project to catch any file where I removed an import that was still needed, or missed one.

The edge cases are all about control flow. The early return in applyLoudness and the TIME_UNSET return in the seek helper must still return at the same points. The default case in onKeyDown must still delegate to super. None of the removals touch a condition or a return value. MovieListLoader still returns "0" from its catch, and UserLoadTask still falls through to return "0".

There is no new behaviour to assert, so tests mainly guard against regressions. I'd want the project to compile with no unused-import warnings for Random in the touched files. If harnesses exist, the error paths should behave as before: applyLoudness with a non-positive session id leaves loudnessEnhancer untouched, a seek with an unset duration does not call seekTo, and the up-next countdown still falls back to playNextEpisode when the timer can't start.